The settings test in AccountTest that walks through the alert and privacy switches is unreliable. Once the screen opens, the first tap on a switch resends the stored value, and the next tap can go out before that request lands. The server then records the wrong value and the test fails. It should pass reliably. The separate privacy-switch test in ViewsTest duplicates this coverage and should be merged into it.

Right now the account settings test opens AlertSetActivity and waits only 300 ms. It taps the vibration switch, waits another 300 ms, checks that vnotice is "1" on the server, then taps again. In SecretActivity it does the same with the allow-company switch, held as a plain View. Opening the alert screen sends the push switch's value. The first tap on a switch apparently resends the stored value before the toggle takes effect. That means two or three requests can be in flight within a few hundred milliseconds, and the one that lands last wins. I'm raising all three settles to 1000 ms and adding a comment at each settle saying what it waits for. The second tap is already followed by a waitFor on the saved user info, so it needs no fixed sleep. A polling waitFor would be nicer for the first tap too. But the server value is "1" both before and after the resend, so there is nothing distinct to poll for, and a longer settle is the honest choice.

ViewsTest has privacySwitchFlipsAndIsStored, which checks that a CheckSwitchButton flips on tap. I'm dropping it, along with its showname helper and the imports it used. To keep that coverage, I'll cast the company switch to CompoundButton, record isChecked before the tap, and assert that it flips right after performClick. The test should pin down both the flip and the stored values.